The GIF details grid still passes its related-items list as the project's own list wrapper, while the staggered grid and the other grid composables are moving to the standard immutable collection type. The details screen needs to hand the grid that standard immutable list so everything agrees and compiles.

In GifDetailsContent, the composition lambda takes the related items iterable, wraps it with ListUtils2.fromIterable, and passes that to StaggeredGridKt.StaggeredGrid together with the view model's gridSettings, the handlers, padding, the remembered footer and the "gif_details"/"GifView" tag. The grid's item data is being retyped from ItemList2 to kotlinx ImmutableList. StaggeredGridItemContent, ComposableListItem and horizontalPager already take it, so the old wrapper here no longer fits. The simplest fix is ExtensionsKt.toImmutableList(iterable). That matches the conversions other callers now use, and it keeps a stable, Compose-friendly type rather than adding an adapter back to ItemList2.

Nothing else in the call changes: same arguments, same order, same bitmask flags. I should check that StaggeredGrid's first parameter really is ImmutableList now and that no other caller still passes ListUtils2 output. One risk: toImmutableList may return the input unchanged when it is already immutable, so equality-based recomposition skipping should behave the same. A test should render the details grid and confirm that the related items appear in order and that the footer still shows.